The test for the goods list only checks that the list narrows by car, scanned VIN, brand, spec and OEM. It never checks the sort menu ("综合排序" with the option "价格从低到高"). It also does not check that the chosen order holds once a filter is applied. A user who sorts by price and then narrows by car or VIN should still see cheapest first. If a filter quietly drops the chosen order, the list looks wrong. The test should cover sorting and show that the price order survives each later filter.

Right now the test opens the oil list on a fresh backend and applies filters one after another. It picks 本田 → 雅阁 → 2019款 雅阁 1.5T and expects MOBIL then CASTROL. It scans a 卡罗拉 VIN and expects MOBIL then SHELL. After resetting the brand filter it again expects MOBIL then SHELL. Those expectations follow the default "综合排序" order, so nothing exercises the sort menu. Nothing shows whether a new filter keeps the user's chosen order or resets it.

I want the test to pick the sort first. It taps "综合排序", then "价格从低到高", and asserts the unfiltered list is CASTROL, SHELL, MOBIL, which is ascending price in the fixture data. Then I keep the rest of the flow as it is and rewrite each expected sequence to match that price order. The car filter should give CASTROL, MOBIL. The VIN and the brand reset should each give SHELL, MOBIL. Each of these pairs is the price-sorted order restricted to the same items as before, so the filtering result is unchanged. Only the order differs. I rename the test to theListSortsAndNarrowsByCarByVinByBrandBySpecAndByOem. I also note in the car comment that the order is kept.

I considered a separate sort-only test. I decided against it because the point is how sort interacts with filters, and a combined flow covers that directly. The brand and spec steps further down that show a single item, or that I leave unchanged, need no new expectation. But I should re-check any later multi-item assertion in the spec and OEM steps against the price order. If the activity currently resets the sort on refilter, this test will fail and expose that.